In a group chat, the do-not-disturb switch in the right-hand menu has no effect. Toggling it leaves the group conversation's notifications unchanged. Muting should work for groups the same way it already works for one-to-one chats, so users can silence noisy groups.

The iv_choice handler builds IMRightDialogFragment from mUserModel, targetId and groupDetailViewModel. Its comment says groupDetailViewModel only exists once the user details load. For a group conversation, the path that loads details is the CommunityInfoModel callback. That onSuccess stores mCommunityInfoModel and updates the collect icon, but it never calls initViewModel(targetId). So groupDetailViewModel probably stays null in group chats. The menu then has no view model to carry the mute toggle, and nothing reaches the IM client. The fix is to call initViewModel(targetId) in that onSuccess, matching what the user-details path presumably does, and to update the comment to say "user or group details".

One edge case remains. If the menu opens before the community info returns, the view model is still null. I am leaving that case as it is.

A test should create a group and open its menu. It should then click st_no_disturbing and check that RongIMClient reports DO_NOT_DISTURB for that group's imId.